On the template screen, the view binding exposes two MaterialButton fields named `textViewMyDesign` and `textViewTemplate`, plus a ConstraintLayout named `layoutBottomTab`. The "textView" names misdescribe the buttons, and the bottom tab name reads awkwardly next to the others. Anyone wiring up clicks or styling on that screen has to remember that the "text views" are really buttons. I'd like these public fields renamed to say what they are: `myDesignButton`, `templateButton` and `bottomTabLayout`. The layout's view ids and the screen's behaviour should stay exactly as they are.

The binding for the template screen finds each required view by id under the root, casts it to its declared type, and returns a new `ActivityTemplateBinding` that holds those views as public final fields. If a view is missing, it breaks out of the labelled block and throws a NullPointerException with the view's resource name. Three of the fields are named after their ids: `layoutBottomTab` for `R.id.layout_bottom_tab`, `textViewMyDesign` for `R.id.text_view_my_design`, and `textViewTemplate` for `R.id.text_view_template`. The last two are MaterialButtons, so the "textView" prefix tells the reader the wrong widget type.

The cause is simply that the field names copy the ids, and the ids are out of date. I could rename the ids in the layout instead, but that widens the change to the XML and to anything else that looks those ids up. I want this to be a naming change in the binding only. So I keep `R.id.layout_bottom_tab`, `R.id.text_view_my_design` and `R.id.text_view_template` as the lookup keys, and rename the fields, the constructor parameters, the local variables in `bind`, and the arguments passed to the constructor. That gives `bottomTabLayout`, `myDesignButton` and `templateButton`. This means the field names will no longer match the ids mechanically. I accept that in exchange for names that describe the views.

I keep the constructor's parameter order as it is. `myDesignButton` and `templateButton` are both MaterialButton and sit next to each other. If I swapped them in either the signature or the call in `bind`, it would still compile and silently wire the wrong button to the wrong field. So I rename in place and check that the call still passes them in the same order as the parameters. The same goes for the ConstraintLayout lying between `fab` and `recyclerViewTabCategory`. The note above the bottom tab lookup about ClassCastException versus the missing-view message still holds, because the lookup and cast are unchanged. The missing-id message is also unchanged, since it comes from the id and not from the field name.

These are public fields, so every caller that reads `layoutBottomTab`, `textViewMyDesign` or `textViewTemplate` breaks at compile time until it is updated. The template activity is the obvious user. Any other code that reaches into this binding still needs a look. The compiler will find them all, which is the main benefit of doing this as a plain rename. Other bindings are being renamed alongside this one, so the call sites for those need the same sweep.

One edge case is whether any code gets at these fields by reflection or by name in strings. The compiler would not catch that. I think it is unlikely for a view binding, but a quick search for the old names is worth doing. Click listeners set on the old fields must move to the new ones without changing which button they attach to. If the two buttons get crossed, the "my design" and "template" tabs would trigger each other's actions.

A test should inflate the template layout, bind it, and assert three things. `myDesignButton` is the view with id `R.id.text_view_my_design`. `templateButton` is the view with id `R.id.text_view_template`. `bottomTabLayout` is the view with id `R.id.layout_bottom_tab`. That pins down the mapping the rename could break. A second check can remove one of these views and confirm that the NullPointerException still names the missing resource.